Several names in the Bluetooth and UI code describe the wrong thing. The two characteristic UUID constants in the Bluetooth helper are named after heart-rate measurement, although one is simply the write channel and the other the notify channel. A password field and a connection animation carry leftover names too. Readers get misled, so these names should say what they hold, with no change in behaviour.

In BlueToothUtil the service discovery loop compares each characteristic's lowercase UUID text against two public static strings. A match on the ff01 string sets targetChara, used for writing. A match on ff02 calls notifyData with a BleNotifyCallback. The names HEART_WRITE_MEASUREMENT and HEART_RATE_MEASUREMENT look like they came from a heart-rate sample, and they hide the real roles. I rename them after those roles: one is the notify characteristic and one is the write characteristic. I keep the values and the lowercase comment exactly as they are, because the comparison depends on UUID.toString() giving lowercase text. While in the loop, I also fold the pointless null declaration of nUuid into its assignment.

The constants are public. Any other class that reads them by name needs updating, so I still have to search the project for references. In the same spirit, PasswordDialog's PasswordView field tvAddressUrl becomes etPassword, and HomeFragment's anim_2 becomes connectAnim. The null checks around start and stop stay, and so does the six-character check. None of this should change runtime behaviour. A test, or a manual connect, should confirm three things: the ff01 characteristic is still picked as the write target, ff02 still gets notifications enabled, and the password dialog still ignores input that is not six characters long.